The user's subscriptions list (the people the signed-in user follows) needs to be driven by its own search text and to fill in from the subscriptions source. Today its load pipeline is built from opaque selectors, combiners and numbered mappings, so nobody can tell which field is searched, what gets fetched or what lands in the screen state, and it can't be wired to the new subscriptions screen. The wanted behaviour: while the list type is Subscriptions, a debounced search fetches matching pages, and the list shows the users, a loading state, the first page's error, or empty.

Right now the load coroutine reads viewModel.state and runs it through helper calls whose meaning I have to guess. LoadQuerySelector picks something out of the state. The result goes through a 250 ms debounce, with whole milliseconds worked out by hand, and then another wrapper. LoadTriggerSelector picks a second value. The two are joined through MappedFlow with the number 22 and QueryCombiner(1), passed to QueryChangeHandler, mapped again with 23, and handed to LoadCollector. The only part I can rely on is the state machine around it: label, the timeout arithmetic, and the check against COROUTINE_SUSPENDED.

What's missing is a pipeline I can read and connect. The list needs the subscriptions view state's query, and it has to act only when the list type is Subscriptions. It needs to fetch the pages of followed users for that query, and it has to turn each paging snapshot into the list's state. None of that can be read from the numbered mappings. The sibling refresh coroutine has the same problem for subscribers.

I'll keep the SuspendLambda shape and the timeout computation. I'll replace the helpers with plain kotlinx operators. The query comes from mapping state to subscriptionsListViewState.query, then debounce and distinctUntilChanged. The list type is mapped, de-duplicated and filtered to Subscriptions. I combine the two, keep only the query, and flatMapLatest into the view model's subscription pages. With flatMapLatest, a new search cancels the old page stream instead of racing it. Collection goes through a suspend block started with startCoroutineUninterceptedOrReturn, so the existing suspended-or-done check still works. Each emission is written back through SubsListViewModel.updateFilterState, with the value set from the paging data's list state and the subscriptions loading state as the loading case. I considered keeping the p9.a_2 helpers and only swapping the selectors, but that leaves the same opaque numbers in place, so I'm not doing it.

There are edge cases to check. combine emits nothing until the filtered list type has emitted Subscriptions at least once, so a Subscribers screen never fetches subscriptions. But combine keeps the last Subscriptions value. If the list type could change on the same view model, later query changes would still re-fetch. The screen's note says the state holds no tabs to switch, so this probably doesn't arise yet, but it needs a look if tabs come. distinctUntilChanged keeps a repeated query from re-fetching. The cast inside updateFilterState's lambda to TitleModel, and the copy of its value, also need checking against the real state type. The class becomes internal, so any outside users need a look.

Outside this coroutine, the refresh coroutine gets the same rewrite for the subscribers' searchQuery and subscriber pages. The view model needs the page and list-state helpers. The new screen sends query and item-shown events. A test with a virtual-time dispatcher should pin down several things. Rapid typing yields one fetch after 250 ms. An unchanged query does not fetch again. A new query cancels the previous page stream. Nothing is fetched while the list type is Subscribers. The list state comes out right in every case: loaded users, first-page error, loading, and empty.